The text action bar's click handler still reads the action view's callback and current alignment through two unclearly named members, `K` and `L`, and treats the callback as the older `TextActionsCallback` type. The view now exposes its callback as a `CaptionsStyleActionCallback`, which the text editor fragment implements, and exposes its alignment the same way. The handler should use those so it works with the captions-style callback. Every button should behave exactly as it does today: fill, typeface, colour, style and alignment.

`EditorTextActionHandler` switches on the clicked kind. The default branch flips `setTextFillBackground` and reports the new value. Cases 0 and 1 toggle the font and colour panels on the owning `EditorTextFragment`. Case 2 sets the editing flag before the keyboard opens. Case 3 advances the alignment with `next()` and closes both panels. Each branch takes the callback from `av.K`, typed as `TextActionsCallback`, and case 3 reads the alignment from `av.L`. Those names say nothing, and the callback type no longer matches what the view hands out. So I read the callback through `getActionCallback()` as a `CaptionsStyleActionCallback`, read the alignment through `getCurrentTextAlignment()`, and import the callback type.

The fragment now implements `CaptionsStyleActionCallback` itself. That suggests calling the interface methods directly and dropping the casts to `MultiTypeDelegate` and to its `owner` fragment. I am not doing that here. The branches rely on the ordering they already have: the editing flag is set before the keyboard and the style update, and the alignment moves before `updateTextStyle` sees it. Routing through the interface could change that ordering. I also still need to confirm that the object the view returns is always a `MultiTypeDelegate` whose owner is an `EditorTextFragment`. If it is not, the casts fail just as they would today.

Each branch keeps its null check, so a missing callback still only updates the view's own state. In the fill branch the toggle runs before the callback, and in case 3 the new alignment is set before it, both as before. A test should cover five things:
- With no callback, a fill click still flips `getTextFillBackground`.
- With a callback, the fill click reports the flipped value.
- An alignment click stores `next()` of the previous value before the fragment runs `updateTextStyle`.
- Case 3 closes both panels.
- Cases 0 and 1 toggle their own panel and close the other.